In the health store fragment, the list of banner image URLs is held in a local variable named `ll`. The name says nothing about its contents and is easy to misread as "11". Give it a descriptive name so the banner setup code is clearer to maintain. Behaviour stays the same.

Right now the banner setup takes `data.getTopBanner()` and builds a list of strings called `ll`. For each entry it prefixes the entry's image URL with a fixed base, then passes the list to `bannerUtils.setInfinite(banner, ll)`. The comment above the loop already says the list holds one image URL per banner entry, in the same order as `topBanner`, so that click positions map back to it. The variable's name carries none of that meaning.

I'll rename it to `imageUrls` and update its three uses: the declaration, the `add` call in the loop and the `setInfinite` argument. This is a pure rename inside one method. Nothing else refers to a local variable, so no other code needs to change. The loop, the URL prefix and the order stay exactly as they are, so the index mapping the click listener relies on is kept. A test, if anyone writes one, would only need to check that the banner still gets the same URLs in `topBanner` order.